The two auth fragments, the email one and the phone-number one, decide what to do by comparing their mode field against the bare numbers 1 and 2. Nothing in those checks says which number means login and which means register. That makes the title, the terms row, the checkbox rule and the request choice easy to misread or get backwards. It also invites drift from whatever values the hosting activity passes in. The checks should refer to the activity's named login and register modes, and every screen should behave exactly as it does today.

Today both fragments branch on mMode with literals. A value of 2 means login: it sets the login title, skips the terms-checkbox requirement and sends doLoginRequest. A value of 1 means register: it sets the register title, makes mViewTermsAndConditions visible, shows registering progress and sends doRegistrationRequest. In the terms-acceptance path, a mode of 2 reveals the terms row and switches mMode to 1. The only place the meaning is written down is comments such as "Modes other than 1 and 2 send nothing". The mode presumably comes from ActivityAuth, so the numbers are duplicated knowledge of that activity's contract.

I want every comparison to use ActivityAuth.MODE_LOGIN and ActivityAuth.MODE_REGISTER. That way the fragments read in terms of the activity's own definitions and cannot quietly diverge from them. This only holds if MODE_LOGIN is 2 and MODE_REGISTER is 1, so I need to confirm those values in ActivityAuth before relying on it. Otherwise login would start demanding the checkbox, or registration would hide the terms row. I'm doing this in both FragmentAuthNS and FragmentAuth together, because their logic is parallel and fixing only one would leave the pair inconsistent. The assignment mMode = 1 in the terms path still uses a literal after my edits. Whether to convert it too is worth a look, and the old numeric comments may deserve the same treatment.

The behaviour must stay the same, so tests should pin down several things. In login mode the fragment shows the login title, keeps the terms row as inflated and sends a login request even with the box unticked. In register mode it shows the register title and terms row, refuses to send with the box unticked and otherwise sends registration. A mode matching neither constant still sets no title and sends nothing.